Clean up naming and style problems that make the code misleading to read. The web view's page-finished handler reads the GONE constant through the view instance rather than the View class, and its URL parsing uses a prefixed name that does not follow the rest of the code. The notice list's view holder is named after user-generated content instead of notices. Nothing should behave differently.

In `onPageFinished`, `progressBar.setVisibility(view.GONE)` reaches a static constant through the `WebView` parameter. It compiles and behaves the same as `View.GONE`, but it reads as if the value depends on the instance, and it draws lint warnings. I'll reference it through the class. In `shouldOverrideUrlLoading`, the local `mUri` carries the `m` prefix that is normally kept for member fields. Naming it `uri` removes that false hint. Both uses, the `Uri.parse(url)` result and the `getScheme()` check against `allowList`, change together, so the scheme filtering stays exactly as it is.

The notice adapter's holder class, `UgcUserViewHolder`, gets the name `NoticeViewHolder`. Its constructor, the instantiation in `onCreateViewHolder` and the cast in `onBindViewHolder` all need to follow. None of this changes behaviour, so no new test is needed. A clean compile and the existing behaviour of the notice list and the web page loading are what I'll check.